Importing a Movex invoice journal file crashes on malformed rows. A row with at least 10 but fewer than 55 fields fails with an index exception, and a blank or padded VAT type fails with a number format error. Such rows should be skipped or tolerated so the import completes.

In MovexInvoiceJournal, each line is split on semicolons with a limit of -1, so trailing blank columns are kept. The guard only skips rows with fewer than 10 elements. Later reads go up to index 54, so a row with between 10 and 54 fields passes the guard and then throws ArrayIndexOutOfBoundsException. I'm raising the threshold to 55 so that every row that gets through the guard can be indexed safely. Short rows are then silently skipped, which matches how rows under 10 fields are already handled. The vatType field is also inconsistent. It calls Integer.parseInt on lineElements[22] directly, while the neighbouring fields go through helpers like getBigDecimal. I'll switch it to getInt. That assumes getInt trims its input and turns a blank value into 0, which I still need to confirm in the processor.

Tests should cover three cases. A 54-field row must be skipped without an exception, and a 55-field row must be processed. A blank or space-padded VAT type must parse, with a blank value becoming 0.